Several activities use unclear local names: a rating callback parameter is capitalised like a class (RatingCount), screen dimensions sit in bare x and y, and request and parameter objects carry names like mPostRequest or stringStringMap. Readers have to reconstruct what each holds. These should read clearly and follow Java naming conventions, with no change in behaviour.

In AddActivity the rating listener's onRatingChange takes a parameter named RatingCount, which looks like a type name, and it only copies the value into star. The dialog setup reads the display metrics into x (a double holding widthPixels) and y (an int holding heightPixels). It then sizes the window to 90% of x after show(). I want ratingCount, width and height instead. The types stay exactly as they are, including the double for width, so the (int) cast and the 0.9 factor give the same pixels as before. The height is still unused, and I leave it alone in this pass, since the aim is a pure rename.

The same habits appear in sibling activities, so I rename them together to keep things consistent. YueListActivity gets width and height, and its inflated View called window becomes contentView. CarServiceActivity's mPostRequest becomes request, because the m prefix suggests a field. PersonalInfoListActivity's stringStringMap becomes params. All of these are locals or parameters, so nothing outside the methods changes. Compiling is the main check, along with a quick look that dialog width and star behave unchanged.